The import source panel still reads and saves its remembered folder through the old system settings singleton. That singleton is being phased out as part of a wider move to new names across the code-model API. The panel should use the workspace settings for this folder instead.

Nothing should change for users. The directory browser, the project file chooser and the three IDE install-path choosers (IDE, JBuilder and JDeveloper) must all still open at the last folder used. Picking directories must still save the parent of the first one as the next starting folder.

Today ImportSourcePanel2 uses SystemSettings2.getInstance() in six places to get the shared starting folder. browseFiles opens a multi-select, directories-only chooser at getFolderPath(). On approval it adds the picked files and stores files[0].getParent() through setFolderPath. importProject falls back to getFolderPath() when the path field is empty. Each of the three install-path prompts also starts its chooser at getFolderPath(). These are the IDE, JBuilder and JDeveloper prompts, and they appear only when the saved install path is null or empty and the user confirms the dialog.

The reason for the change is the surrounding effort, not a bug in the panel. Other classes are moving to a new vocabulary at the same time. setLinkedObject and setLink become detachTo, and getTypeCode and setTypeCode become getState and setState. The registry's update, register and registerFigure become attachMethodListener, attachCompositeListener and attachClassListener. The remembered folder belongs with workspace-level state, so WorkspaceSettings is where this panel should read it and write it back. If the panel keeps talking to SystemSettings2, it will hold on to a class the rest of the code is leaving.

I could leave SystemSettings2 in place as a thin wrapper that delegates to WorkspaceSettings, and not touch the panel. I would rather not. That keeps two names for one piece of state and hides which class owns the folder, and the other files in this effort rename call sites directly instead of adding shims. A second option is to cache the folder inside the panel. That would break the sharing with other choosers that read the same setting, so I am not doing it. The plan is to swap the receiver at all six call sites and keep the same getFolderPath and setFolderPath calls.

The edge cases stay as they are, and I am not changing them. browseFiles still assumes an approved dialog returns at least one file, as its comment says. getParent() can return null for a filesystem root, and that null goes into setFolderPath just as it does now. I still need to check how WorkspaceSettings handles a null or missing folder. The JFileChooser constructor falls back to the user's default directory when the path is null. The empty-path check in importProject still tests path.length() == 0, so a field holding only whitespace does not trigger the fallback. I also need to confirm that WorkspaceSettings persists the folder the same way SystemSettings2 did, so the remembered location survives a restart.

Beyond this file, the import has to change to WorkspaceSettings, and the SystemSettings2 import should go if nothing else in the class uses it. Other callers of SystemSettings2.getFolderPath elsewhere in the project probably need the same switch. Otherwise, choosers migrated to the new class and choosers still on the old one would remember different folders, and users would see the starting folder jump around. A project-wide search before finishing should catch those.

A test should pin three things. After browseFiles is approved with several directories, WorkspaceSettings reports the parent of the first one as the folder path. importProject, given an empty path field, builds its chooser at that same stored folder. Each install-path chooser starts there too. A test that sets the folder through WorkspaceSettings and reads it back through the panel's entry points would catch any call site still reading the old store.